SOS alerts from the background service are too easy to miss. On Android 8 and later, the notification that carries the SOS text is posted on a channel so low in priority that it makes no sound and no heads-up, which defeats the point of an emergency alert. Separately, failures while starting the foreground notification or acquiring the screen wake lock are silently swallowed, which makes field problems impossible to diagnose.

In SOSService, when SOS text arrives on SDK 26 and above, the notification is posted through NotificationUtils.notify with a separate "SOS" ChannelConfig. That config already sets a vibration pattern and hides the badge, but it uses NotificationManager.IMPORTANCE_MIN. At minimum importance the system shows the notification quietly, so the vibration pattern probably never plays and there is no heads-up. I'll raise the channel to IMPORTANCE_HIGH. One edge case: once a channel exists on a device, Android generally keeps the user-visible importance it was created with, so existing installs may keep the old level until the channel is recreated or the user changes it. That needs checking on an upgraded device.

Both the startForeground(1000, notification) call and the wake lock acquisition sit in catch blocks that do nothing. I'll log the exception message through LogUtils.eTag in each. Startup still carries on to startAutoSOS() and the surrounding flow as before, so behavior only gains visibility. A test should confirm that a fresh install shows the SOS notification as heads-up with vibration, and that forced failures produce log entries.